The folder browser that lists directories holding mp3 files crashes on some devices. It happens when a second storage volume is reported but not mounted, when the legacy secondary-storage environment variable is missing, and whenever a directory can't be read, which is common on newer Android versions and with removable cards. Scanning should simply treat an unreadable place as empty and skip a missing volume instead of taking the screen down. Files with an upper-case extension such as "SONG.MP3" are also ignored even though folder search already finds them, so the two checks should agree.

The loader builds its folder list from up to four sources. At the top level it takes the primary external storage directory and, when a second volume exists, that volume too. Below the top level it takes the entries of the current directory. A sub-directory branch lists `dir` directly. Each source goes through `listFiles` with a `FileFilter` that keeps mp3 files and qualifying folders, and the result is passed straight into `Arrays.asList`. The helpers behave the same way. The directory check near the bottom returns `list.length != 0` on a filtered listing, and `search` iterates `dir.listFiles()` depth-first. The comments already in the code admit that some of this does not survive a null listing.

There are several causes, and they all have the same shape. `listFiles` returns null for a directory that can't be read or that has vanished. `Arrays.asList` on a null array, `.length` on null, and a for-each over null all throw. On API 19 and up, `getExternalFilesDirs(null)` can return an array whose entry at index 1 is null when the card is unmounted, and calling `getPath()` on that throws. Below 19, `System.getenv("SECONDARY_STORAGE")` may be null, and `new File(null)` throws. Separately, the mp3 test uses a case-sensitive `endsWith("mp3")`, while `search` ignores case. So a folder can pass the search and then show no files.

I want each of these failures to degrade to "nothing here" rather than change the shape of the method. For the listings, I'll keep the filtered array in a local, check it for null, and only then add it to the list. This keeps the existing filters untouched. Wrapping the whole body in a try/catch would be shorter, but it would also hide real bugs and throw away the primary volume's results just because the secondary one failed. For the volume, I'll check that index 1 is non-null before using it. On the old path, I'll only build the `File` when the environment variable is present. Either way `volume` stays null, and the existing `volume != null && volume.exists()` guard then skips it. The directory check becomes `list != null && list.length != 0`. `search` only iterates when `listFiles()` is non-null.

There are edge cases to keep in mind. In the sub-directory branch `list` is reassigned rather than appended to, so on a null listing it keeps its starting value. That still needs a look to confirm it starts out empty, which I expect. The mp3 test still doesn't require a literal ".mp3". Lower-casing only makes case variants such as "MP3" and "Mp3" match, and the no-dot early return stays in place. The comments there need to change so they describe the new null handling and the case-insensitive match instead of warning about the throws.

Nothing outside this class should need to change for this. The callers already cope with an empty result list, since an empty storage root produces one today. The other work going on alongside this, in the photo and crop screens, is unrelated hardening of the same kind and doesn't touch this loader.

A test should pin down a few cases. An unreadable or deleted directory should yield an empty list and a false directory check, with no exception. A missing second volume, whether a null array entry or an absent variable, should leave only primary-storage entries. A file named with an upper-case ".MP3" extension should be accepted, and a name with no dot should still be rejected. `search` over a tree that contains an unreadable sub-folder should keep going and still find an mp3 elsewhere.